MultiplePermissionsContract is hard to read and easy to break. It builds its request intent and parses the result with hard-coded action and extra strings, and it compares result codes and grant values against the bare numbers -1 and 0, with comments explaining what those numbers mean. The local names (stringArrayExtra, intArrayExtra, str) say nothing about their contents. I want the class to read in terms of the framework's own constants and clear names, so it stays tied to the AndroidX permission contract. Behaviour must not change: same intent, same empty-map fallbacks, same granted/denied mapping.

Right now createIntent builds an Intent from the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permission array under the literal extra key. parseResult returns an empty map unless resultCode is -1 and the intent is non-null. It then reads the permission names and the "PERMISSION_GRANT_RESULTS" int array, again by literal keys, and returns an empty map if either is null. Each grant result becomes a Boolean, true only when it equals 0. Null permission names are dropped before the names are paired with the results through an iterator. The logic is correct. The problem is readability and coupling: the literals copy values the AndroidX contract already exposes, and the numbers only make sense because of the comments beside them.

I'll use ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS for the strings. For the numbers I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing Activity, PackageManager and ActivityResultContracts. I could define private constants in this class instead, but that only moves the duplication around. Referring to the library's constants keeps the intent identical to what the system permission flow expects. I'm assuming those constants are public and reachable from Java in the AndroidX version we depend on. I still need to check that, and the build will confirm it.

The comments can lose their numeric explanations, but they keep the parts that carry meaning: a non-OK result or a missing intent gives an empty map rather than a map of denials, anything other than PERMISSION_GRANTED counts as denied, and null names are dropped. The renames to permissions, grantResults and name are local only. Nothing else in the file or the project should need to change. The pairing logic after permissionList is left as it is, including how mismatched lengths are handled.

A test should pin down that createIntent still produces the same action and the same extra key holding the input array. For parseResult it should cover four cases: a non-OK code or a null intent returns an empty map; a missing extra returns an empty map; mixed grant values map to true only for PERMISSION_GRANTED; and a null entry in the names array is skipped.